The arrow and switch rows decide whether a layout put a title label inside them by comparing their child count with a hand-kept number of built-in views. That number can silently drift from what each row actually builds. Label detection should depend on which views the row itself made.

Today each row's onFinishInflate takes the last child and, if it is a TextView and childCount is above a private BUILT_IN constant (4 for the arrow row, 2 for the switch row), removes it and copies its text into tvTitle. The constant is only a count, so it breaks as soon as a row gains or loses a built-in view. A stale count is dangerous for the switch row in particular, because Android's Switch is itself a TextView: with the guard wrong, the row could remove its own switch and treat it as a label. The same block is also copied in both classes.

I will use identity instead of a count. A shared LinearLayout extension receives the row's last built-in view (arrow or switch). It takes the last child only if that child is a TextView and is not that view. The parameter is nullable, and a null would disable the check, so I need to confirm that arrow and switch are always created before onFinishInflate runs. As before, only the last child is considered, and a non-TextView child is left alone. Once this is in place, both BUILT_IN companions can go. Tests should cover three cases: a switch row inflated without a label keeps its switch and title, a row with a label gets that title and drops the extra child, and the arrow row behaves the same way.